The Kit base class and every kit expose their contract through unclear names: try_ for the background work, if__4 for the identifier, do__5 for the version. Grouped kits use j.for_ the same way. Anyone writing or reading a kit has to guess what each method means. The contract methods should carry descriptive names, and every subclass and caller should still behave the same.

Today Kit declares three abstract methods: try_, which the public final method runInBackground calls, plus if__4 and do__5. The class Javadoc also calls the background step try_. Subclasses such as AnswersEventCollector, BuildInfoProvider, SessionInfoStore and CrashlyticsCore override these. SessionInfoStore also calls do__5 to build its session header string. The interface j exposes for_, and SdkCore.add walks it recursively. No behaviour is wrong. The names simply say nothing, so I am renaming them to doInBackground, getIdentifier and getVersion, and j to KitGroup with getKits.

I am renaming in place rather than adding aliases that forward to the old names, because two names for one contract would leave subclasses unsure which to override. Since the methods are abstract, every subclass has to change in the same step or compilation fails. The same goes for the direct call in SessionInfoStore, the instanceof check and cast in SdkCore, and the comments that mention for_. runInBackground keeps its name and its final modifier. Other kits or callers elsewhere in the project still need a search. A test should confirm that the identifier and version strings stay the same and that SdkCore still registers the children of a group.